The account pay info view has two problems. Colour strings from the backend, such as the highlight colour in the upgrade-VIP title and the promotion numbers colour in the card message, are parsed directly, so an empty or malformed value crashes the screen instead of falling back to a sensible colour. The member-benefit row also always splits its free width into three gaps, whatever the item count, so rows that do not have four items are spaced wrongly. Both should hold up for any data the server sends.

Both span builders pass `contentColor` and `promotionNumbersColor` straight to `Color.parseColor`, which throws on anything it cannot parse. These values are server-driven, so one bad value takes down the whole view. I want a lenient conversion that returns a default colour. The `toColorOrDefault()` extension on String fits this, but I still need to check that it exists where this file can reach it, and which default colour it returns. I am not wrapping each call in its own try/catch, because one helper keeps the two call sites consistent. The index checks around the spans stay as they are.

In the benefit layout, `edge = marginWidth / 3` bakes in an assumption of four items, since only items before the last get a trailing gap. The correct divisor is the number of gaps, `memberBenefitInfo.size() - 1`. With one item that would be zero, so I clamp it with `coerceAtLeast(1)`. The lone item is last anyway, so its `marginEnd` is 0. The comment needs rewording so its example names four items. Tests should pin these down: four items with width 296 and titles of 200 give a gap of 32; three items give 48; a single item neither divides by zero nor gets a margin. A malformed or empty colour string should render without throwing.